The test suite generates a small PNG in more than one place: ImageCropTest has its own private helper, and AppInfoTest builds its own bytes. This duplicated setup should live in one shared place so every test makes its test picture the same way.

ImageCropTest keeps a private static writePicture(File) that compresses an 8×8 ARGB_8888 bitmap to PNG into a FileOutputStream. AppInfoTest keeps a separate png() that compresses a 4×4 bitmap into a ByteArrayOutputStream, and it writes those bytes to a file by hand before savePhoto. The two copies already disagree on size. I'm moving the file-writing version into GameTestBase as a protected static helper, since both classes already extend it. It returns the File so callers can use it inline. AppInfoTest can then drop png(). For the HTTP download test it reads the written file back with Files.readAllBytes, which avoids keeping a second in-memory variant.

Once the helper moves, ImageCropTest no longer needs its Bitmap and FileOutputStream imports. Its tests should resolve writePicture through inheritance with no other edits. GameTestBase picks up the Bitmap, File and FileOutputStream imports. Nothing that is checked should change, beyond the served image now being 8×8 rather than 4×4.